When an anchor starts a booked live from the appointment screen, or goes live from the set-up screen, the push screen gets room info without the room's share link. Sharing the live from the push screen then sends no proper link. The room info passed to the push screen should carry the room's share URL from the server, and tests should check it.

The start-live paths build an AnchorRoomInfo and hand it to LivePlayerHelper.startPush. Those paths are LiveAppointMentInfoActivity after the start-live response and both places in SetLiveActivity. They set the id, title, cover, video URL and user, but never the share URL, even though the start-live data carries urlShare. So getShareUrl() on the "address_url" extra comes back empty, and whatever the push screen shares has no link. The fix is to copy the share URL into the info at each of those call sites. I'd rather do that than patch the push screen to rebuild the link, because the server already sends it with the start-live data.

In the booked-live test, just checking the class name of the next screen is too weak. I'll take the started Intent myself. I'll check it targets PushVideoActivity, and that the AnchorRoomInfo in "address_url" has a share URL equal to server.url() plus the room's urlShare. The push-side share test should start the live through the set-up screen, not the debug launcher, so it exercises the real path too. It should assert the shared link against the room's urlShare instead of against the intent's own value, which would pass even when the value is empty.